The AIS vessel details screen shows wrong or missing data in several cases. Latitudes at or above 80° come out wrong in both DMS and decimal-minutes formats (85° shows as 5°). On devices whose language is not English but whose locale uses a dot as the decimal separator, the decimal-minutes coordinate formatting fails instead of showing a value. A failed parse of the report time overwrites the ETA with "N/A". Nav-sat status and vessel type descriptions are only filled in under the same condition as the time formatting, so they can be left empty. All of these should display correctly.

The latitude formatter takes the absolute value of the coordinate and then applies `% 80` before truncating to whole degrees. That is in the DMS branch and in both decimal-minutes branches. Latitude ranges from 0 to 90, so any value of 80 or more wraps around: 85.2 is rendered as 5°. The modulo looks like it was copied from the longitude code, which uses `% 180`, and given the wrong bound. Latitude needs no modulo at all. Truncating the absolute value already gives the right degrees, so I drop the `% 80` in all three places and do not swap in a different bound.

The non-English decimal-minutes branch, for both latitude and longitude, formats the minutes with `%.4f` in the default locale. It then splits the result on "," and takes `part1[1]` as the fractional digits. That only works when the locale's separator is a comma. Many non-English locales use a dot, and for them the split returns one element, so indexing element 1 fails and the details never render. I could compare the language against a longer list, or format with a fixed locale. But the code deliberately rebuilds the string with a dot, and the narrowest fix is to split on either separator with the pattern "[,.]". `%.4f` always produces a separator with four digits after it, and the value is non-negative and below 60, so the integer part never contains grouping characters and `part1[1]` is always present. I also update the nearby comment so it talks about the locale's decimal separator in general, not only comma locales.

In the time-parsing block, the `ParseException` handler sets `vesselETA = "N/A"`. That handler belongs to parsing the report time into `tmpDate0`, not the ETA. A bad time string therefore clobbers an ETA that may already have been computed correctly. The fallback after the catch already keeps the raw time string when `tmpDate0` is null, so the handler only needs to log. I remove the ETA assignment.

The brace closing that conditional block currently sits after the vessel type description chain. As a result the nav-sat string and `vesselTypeDesc` are only built when the time condition holds. Those fields do not depend on the time, so I close the block right after `vesselTime = time`. Their computation then runs unconditionally, and the block's old closing brace just before the end of the method goes away to keep the structure balanced. The nav-sat and type code keeps its current indentation. I leave that alone to keep the change small, though it now reads one level deeper than its scope.

Tests should pin down a latitude of 85.5, expecting 85° in all three formats, and a near-pole value such as 89.99. They should run the decimal-minutes branch under a non-English dot locale and under a comma locale such as German, expecting a dot-separated minutes value in both. A malformed time string should leave a previously set ETA unchanged. Nav-sat and vessel type text should be populated even when the time condition is false.